The video view has several crash and leak problems that need fixing. It throws a NullPointerException when used without a media controller or error listener: on open, on start, on volume-key presses and on a network error. Calling setVideoURI again while a video is playing leaves the previous MediaPlayer allocated. isPlaying() reports true while playback is paused. A network or unknown error notifies the error listener twice. The view should work without a controller or listener, release the old player, report pause correctly, and signal each error once.

Right now openVideo() builds a new MediaPlayer and overwrites the field without releasing the old one. Its own doc comment admits the old player stays allocated. It also calls mediaController.show() unconditionally. start() calls mediaController.setFullscreen(true) the same way, and onKeyDown reads mediaController.autoHide for volume-down and uses the controller for volume-up. A bare VideoView with no controller therefore crashes on these paths. isPlaying() returns isInPlaybackState(). That stays true after pause() and probably after other states that don't stop the player, so a paused view reports itself as playing. In VideoErrorListener, the -1004 and toast branches both call errorListener.onError() again after it has already been notified. That gives a double callback, and an NPE when no listener is set.

I'll call release() at the top of the try in openVideo(), before the new player is created, and update the doc comment. I prefer this to asking every caller to stop first. I'll guard each controller use with a null check and make isPlaying() also ask mediaPlayer.isPlaying(). The short-circuit keeps that safe when the player is null. In the error listener I'll drop the duplicate onError() calls and nest the controller show/cancelHide under a null check. The toast and release() stay as they are. I'll also move setAudioStreamType before prepare(), since the stream type should be set before the player is prepared.

The tests should pin down several things. isPlaying() is true after open and false after pause. A second setVideoURI moves the first player to the END state. Both error paths leave errors at exactly 1 instead of "greater than zero". A new test should build a VideoView with no controller or listeners, open it, check it reaches STARTED, press volume-up and get false back, fire a -1004 error, and end up with a null mediaPlayer without crashing.